On the device screen's chart, the Setting button (settings request, kind 8) only ever opens the screen's dialog. Even when the device is not collecting, it never reaches the settings, so users cannot get to them from the chart. Pressing it while idle should open the SETTING mode. While collecting, it should still show the dialog asking to stop the collection first.

Right now z1.invoke sets dialogState to TRUE unconditionally and returns Unit. The class doc even says nothing calls it yet. The dialog exists to tell the user to stop the collection first, so it only fits when the chart is actively collecting. When idle, the request should move the screen into the settings mode. I'll branch on chart.isActive: if it is true, keep raising the dialog; otherwise call viewModel.setModeState(ActionType.SETTING, true). I'm reusing the view model's existing mode switch rather than adding a separate path, so the settings read-back happens the same way as for any other mode change. isActive is read through a cast to Boolean, which assumes it always holds a non-null value. That is worth confirming.

The class doc should describe the new two-way behaviour. DeviceInfoSettingsTest currently calls handler.setModeState(ActionType.SETTING) directly. It should instead find the chart's control row (via "Call") and click "Setting". Then it can check that settingState is replaced by freshly loaded settings, which exercises this handler end to end in the idle case.